The suspending `Call.await()` helper doesn't build cleanly. It tries to construct `HttpCallback`, which is an interface. Its callback bridge also implements `Function1` as a raw, untyped type. The bridge should be usable as an OkHttp callback and as a typed cancellation handler, so `await()` compiles and cancels the call correctly.

Right now `await()` calls `HttpCallback(this, continuation)`, but `HttpCallback` is an interface, so nothing can be instantiated there. The concrete bridge is `OkHttpAwaitCallback`. It takes the call and the continuation and resumes the coroutine from the HTTP callbacks. It implements raw `Function1`, with `invoke(Object)` casting to `Throwable` before calling `onCancel`. Kotlin's `invokeOnCancellation` expects a `(Throwable?) -> Unit`, and the raw type gives no checked guarantee that it matches. `FirebasePerfOkHttpClient.enqueue` probably needs an `okhttp3.Callback`, so `HttpCallback` should extend that. Its `onFailure`/`onResponse` signatures already match OkHttp's.

I'll switch `await()` to build `OkHttpAwaitCallback`. I'll give the bridge `Function1<Throwable, Unit>` with a typed `invoke` that returns `Unit.INSTANCE`. That keeps the existing class instead of adding a lambda wrapper. The cancellation cause can be null, so `onCancel` needs a look to make sure it tolerates a null argument. A test should check that cancelling the coroutine cancels the underlying call, and that a response or failure resumes the continuation.